The submit handler in ReleaseSubmitListener builds the job's start time by reading Calendar fields through bare integer indices into variables named i, j, k, m, n, i1. It works, but nobody can tell which field is which without checking the Calendar docs. The code should say plainly which date parts it reads. The output format must not change.

Right now, when the submit button is clicked, the handler calls calendar.get with the literals 1, 2, 5, 11, 12 and 13. It adds 1 to the month and joins the six values with dashes, unpadded, into the start time passed to jobDetail.setstarttime. The comment even has to explain that field 11 is HOUR_OF_DAY, which shows how opaque the numbers are. The fix is to use the named Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND and give the locals matching names. That keeps it a pure readability change. I'm not switching to SimpleDateFormat. A pattern there would tempt zero-padding, and the unpadded "-16-5-9" style may be parsed elsewhere, which I'd need to check before touching it.

The thing I must get exactly right is the mapping. 2 is MONTH, which is zero-based, so the +1 stays. 5 is DAY_OF_MONTH, not DAY_OF_YEAR. 11 is HOUR_OF_DAY, not HOUR, so 24-hour output is kept. The comment should drop the field-11 remark but keep the example. A test with a fixed calendar of 4:05:09 pm should assert the unpadded, 24-hour string with a one-based month.